In the clinic open-time screen, picking an invalid time (the end not after the begin) shows the toast but still overwrites the stored begin or end value, although the label keeps the old time. Later checks and saves then use the bad value. A rejected pick should leave the stored times unchanged.

Right now the popup's confirm handler parses the picked value into `beginMinutes` or `endMinutes` before it validates. When `beginMinutes >= endMinutes`, it shows the toast "结束时间必须大于开始时间" and returns early, so `tvOpenTime` or `tvEndTime` is not updated. The field, though, already holds the rejected number. The next pick is then compared against that bad value, and whatever later reads these fields probably sees a pair that is out of order. The label and the state no longer match.

I'll parse into a local (`pickedBegin` or `pickedEnd`), validate it against the other field, which is still untouched, and assign the field only after the check passes, right before the text update. I'd rather not restore the old value after a failure, because the check-then-commit order keeps the field from ever holding an invalid value. Equal times must still be rejected. A test should pick an invalid begin and then an invalid end, and check that both fields and both labels still hold their previous values and that a valid pick afterward is accepted.